Several item-click listeners store their list as a plain List, though the constructor only ever receives an ArrayList. Every click then casts it back to ArrayList, and a comment has to justify that cast. The field's declared type should match what it actually holds, so the casts and their comments can go.

In CategoryItemClickListener the items field is declared as a raw List. onItemClick then casts it to ArrayList before passing it to ActivityEditCategories.onListItemClick, and a comment explains that the cast always holds because the list was taken in as an ArrayList. The cast only holds by convention. Declaring the final field as ArrayList makes that guarantee part of the type, removes the cast and its comment, and leaves java.util.List unused, so that import goes. I am keeping the handler's ArrayList parameter as it is rather than widening it to List, because that would ripple into the handlers and past the listeners.

The same pattern exists in RecordsItemClickListener, AddRecordItemClickListener, AgendaListItemClickListener and MovementListItemClickListener. I give each of them the same field type, drop their casts, and remove the comments that defended those casts. Anything else that reads these public fields probably still needs a look to confirm it accepts an ArrayList, though widening a reference from ArrayList to List is always fine. Behaviour should not change. A compile check, plus a click through each dialog to confirm the right handler still receives the list, would pin that down.